Several comments that list popup-menu type codes have grown into single overlong lines. One is on showFileOperation, which lists FUNCTION_COMMON_DELETE, FUNCTION_COMMON_RENAME, FUNCTION_DOC_DOWNLOAD, FUNCTION_DOC_SHARE and FUNCTION_DOC_CANCEL_SHARE. Another is on showCommonOperation. They run past the line-length limit, are hard to read in review and in side-by-side diffs, and trip the style check. They should be rewrapped to fit, with their wording unchanged.

The KDoc on showFileOperation packs five menu type constants and their Chinese labels into one line. The one on showCommonOperation does the same with FUNCTION_DOC_NEW, FUNCTION_DOC_UPLOAD, FUNCTION_COMMON_DELETE and FUNCTION_DOC_SHARE. Both are much longer than the surrounding code. The same kind of overlong comment appears in other activities that build CommonPopupMenu menus, and I am wrapping those in the same pass so the style stays consistent.

This is a comment-only change, so no behaviour moves and there is nothing for a test to pin down. The only thing to check is that the text is unchanged. I break each of the two DocumentationFragment comments at a boundary between one constant and the next, so every constant stays next to its label and none is split across lines. In the showCommonOperation comment I also drop the stray double space after the asterisk so the continuation lines line up. I leave the function bodies, the hostAct and parentDocument checks, and the comments that already fit as they are. I am not reformatting the code around these comments either, because that would bloat the change beyond what the line-length limit asks for.